CreateGameSettingFragment still extends the BaseFragment from the imagepicker package and injects itself through the old fragmentComponent() entry point. Other fragments are moving to the shared BaseFragment and the new fragment injection API. This one needs to follow, so that it builds and gets its dependencies consistently with the rest.

Today CreateGameSettingFragment imports BaseFragment from imagepicker. In injectDependencies it calls appComponent.fragmentComponent().build().inject(this) on the DrafterApp component. The fragments next to it, such as PreDraftMyRankingFragment, DraftTeamsFragment and DraftPlayersFragment, are switching to com.renrovel.ui.BaseFragment. They now inject through appComponent.fragmentBuilder().build() followed by a named inject method. Once fragmentComponent() goes away, this fragment will probably stop compiling. If it stays half-migrated, it will at least diverge from the others.

I will swap the import to com.renrovel.ui.BaseFragment and route injection through fragmentBuilder().build().injectProgress(this). Each fragment uses a differently named method, such as injectOffers or injectLeague, so I need to confirm that injectProgress on the built component takes this fragment type. I also need to check that its @Inject fields are really covered. A test should create the fragment and assert that its injected fields are non-null after injectDependencies runs. It should also check that the new BaseFragment still supplies whatever the class relied on from the old one.